Two suggestion-strip bugs. When the cursor moves inside the word being composed, the keyboard does not track where in the word it sits, so later edits can go to the wrong place. Picking a candidate should always replace the word being composed with the candidate plus a space, never leave the word in place beside it.

In onUpdateSelection, I abort composing when the cursor leaves a word. When it moves but stays inside the word, nothing happens, so currentWord.cursorPosition keeps a stale offset. The fix is to set it to newSelStart minus candidatesStart in that case. It counts in chars, so with an emoji (a surrogate pair) before the cursor the offset includes both halves. A test should type "go a😀b", move the cursor to 6, and expect the whole "a😀b" as the composing text and typedWord, with cursorPosition 3.

The commit path for a picked suggestion wraps commitText in a batch edit and calls finishComposingText first whenever typedWord is empty. That drops the composing span, so commitText probably inserts instead of replacing whatever span is still marked, and the old word stays. I'll commit directly: commitText already replaces the composing region, and with one edit the batch adds nothing. A test should pick the third candidate after "say hel" and check for "say hello ", no composing span, and an empty strip.